Many view holders, activities and fragments still cast the result of findViewById explicitly, for example to SmartRefreshLayout, RecyclerView or ListView. These casts are redundant noise that lint flags. Remove them across the codebase so view lookups read uniformly, with no change in behaviour.

In UpWheatApplyViewHolder, init assigns smartRefreshLayout by casting findViewById(R.id.apply_up_wheat_refresh) to SmartRefreshLayout. The neighbouring lookups, mTvTite, mListView and mEmpty, already go without a cast. findViewById is probably generic here, as it is in the platform since API 26, so the target type is inferred from the field and the cast adds nothing. I could suppress the lint warning instead, but dropping the cast is simpler and matches the other lookups in the same method. The same cleanup applies to the similar lookups in the other holders, activities and fragments.

The only edge case is a field declared as a broader type than the cast. In that case removing the cast changes what gets inferred, not what is found at runtime. That still needs a look per file, though for smartRefreshLayout it is probably declared as SmartRefreshLayout, because setRefreshHeader is called on it straight afterwards. There is no runtime behaviour to test. Compiling the project and confirming the refresh header, footer and listener still attach is enough.